The profile tab's menu has no automated coverage. Today nothing checks that the Help, Settings and privacy screens open from it or behave correctly, so a regression in navigation, the support email link or the privacy preference could ship unnoticed. I want a Robolectric test in the leads test class that follows the real user path. It should go through the bottom navigation to the profile menu, then into Help and on to the support screen, and check the exact mailto address sent out. It should then come back through Settings to the privacy screen and check that toggling privacy on and off leaves the stored preference empty.

The test class already drives screens through AppRun helpers. An existing test launches a host, settles, and asserts the next started activity is B2BLogin using shadowOf. No test touches MainActivity's bottom navigation or the profile menu. That menu is a RecyclerView on ProfileFragment. From it the user reaches HelpMenuFragment, SupportFragment, AboutFragment with its embedded settings fragment, and PrivacyFragment. These are what I want to cover, end to end, in one scenario.

I'll launch MainActivity through AppRun.launch(null) and switch tabs by calling setSelectedItemId on the BottomNavigationView. That goes through the same listener a real tap would, so it beats constructing fragments directly. Rows in a RecyclerView only exist once laid out, so I need a small private tap helper. It calls Screens.shown on the list and scans the children with AppRun.texts for the label. It clicks the row's itemRow view, settles, and fails with an AssertionError listing the visible texts if no match exists. That message will make future label changes easy to diagnose.

The help menu is an expandable list. Clicking child views through Robolectric is fragile, so I'll call onChildSelected(1, 4) on its HelpMenuAdapter. This probably maps to the support entry. I should confirm the group and child indices against the adapter's data. On SupportFragment I'll click mailLink and assert the started intent's data string. That string is the mailto for mobilesupport@bizlink.example, with a subject carrying the phone number and an id. Note the double space in the subject; I'll pin that as it is produced, since it reflects the current formatting. I'll also check the help title reads "Help menu".

Re-entering the profile tab needs a hop to navHome first. Reselecting the current item probably doesn't rebuild the fragment, so I toggle Home then Profile before tapping Settings. AboutFragment hosts settingsFragment, whose preference ListView won't have children until measured and laid out. So I measure it at 1080 by 1920 exactly and call layout before finding privacy_settings_layout and clicking it. This measure and layout step is the edge case most likely to break silently.

Finally, on PrivacyFragment the toggle should start unchecked. I'll check it and uncheck it. Then I'll assert that AppPrefs.getString2 for "UserPrivacy" is an empty string, pinning the stored value after a full round trip. New imports are needed: ListView, RecyclerView, MainActivity and BottomNavigationView. No production code changes. The ResourceIds constants and the fragment fields used here (menuList, titleText, mailLink, settingsFragment, privacyToggle) need to be reachable from the test package, and I should verify that.